The test code is cluttered with noise that IDE inspections flag. A fully qualified java.util.Collections.sort call sits next to ordinary imports, and the result of findViewById is cast to RecyclerView before being passed to DiseasesListActivityTest.rowWithText. The tests should read cleanly and raise no redundant-code warnings, and their behaviour should stay exactly the same.

In CropTypesActivityTest, the sort-order check builds a copy of the crop titles and sorts it with a fully qualified java.util.Collections call, although ArrayList, Arrays and List are already imported from java.util. I'll add an import for Collections and call it by its simple name. In aCropOpensItsTutorialWhoseNextOpensThePhotoUpload, the view returned by findViewById(R.id.cropList) is cast to RecyclerView before it goes to rowWithText. Because findViewById is probably generic in the activity base class, the target type can be inferred from rowWithText's parameter, so the cast is redundant and I can drop it. The same redundant cast appears in DiseasesListActivityTest on library.findViewById(R.id.rvCrops), so I'll clean that call site too for consistency.

I need to confirm that rowWithText's first parameter really is typed RecyclerView. If it were a plain View, removing the cast would still compile but would change the overload or type in use. Nothing should change at runtime, so there is no new test to write. The existing assertions on sorted names, "Bajra" appearing first, and the tutorial dialog opening must still compile and pass.